The history screen's local and external storage menu items still call the old storage-helper method names. The shared helper's methods have been given consistent names, so this screen no longer matches them. It needs to use the same names as the bookmarks and notes screens so that every screen builds and behaves the same way.

In the history screen's menu handler, the local storage item calls storageHelper.openLocalStorage(historyFileName) and the external storage item calls storageHelper.openExternalStorage with white or black depending on hiContrast. The other screens are moving to one vocabulary for the same helper. SelectBookmarks and SelectNotes switch to useLocalStorage and useExternalStorage, and the new ActivityHelper defines useLocalStorage(String file). The old names here are probably no longer provided, so this screen has to follow.

I only rename the two calls. The arguments stay the same: historyFileName for local storage, and the hiContrast color choice for external storage. I still need to check how storageHelper is declared and built in this class, and whether this file's onActivityResult and onRequestPermissionsResult use the old handler names. If they do, they should move to handleActivityResult and onPermissionGranted, as in the other screens. A quick test: both menu items still open the local save/restore prompt and the external document flow.